The static `AndromoActivity.ParentChecker` field in this custom page activity is named `activityHelper`, a vague name that hides its single job of checking whether the parent activity is reachable. The naming should match the other activities so readers can tell what it does without looking it up.

The activity keeps a static `AndromoActivity.ParentChecker` named `activityHelper`. It is set up in the static initializer next to `locationPermissions`, and it is used once, in `isParentReachable()`, which calls `isReachable(this, "material")`. The name says nothing about its role. The photo gallery content activity already calls the same kind of field `parentChecker`, so `activityHelper` is inconsistent as well as vague. I'm renaming it to `parentChecker` here and making the same rename in the photo gallery activity.

This is a plain rename. The static initializer still constructs the checker, and `isParentReachable()` still passes `this` and "material". Only the identifier changes. The field is private, so nothing outside the class can refer to it, but I'll still search the class for other references. I'll keep the class-qualified access in `isParentReachable()` to match the static block's style. No behaviour changes, so a test only needs to confirm that `isParentReachable()` returns whatever the checker reports, both before and after the rename.